SectionedScrollbar rounds its recommended scrollbar height through a catch-all MathUtils helper. That helper is being split up, and its rounding goes away with it. The scrollbar still needs to round the per-section size times the section count to an int, the same way it does now, so the bar's height stays the same.

Right now SectionedScrollbar takes the dimen scrollbar_max_section_size, multiplies it by the float section count, and passes the product to MathUtils.roundToInt. That result, recommendedScrollbarHeight, is then fitted against maxScrollbarHeight. The rest of the code base is dropping this MathUtils grab-bag. Rounding moves to Kotlin's MathKt.roundToInt, ceilings become a plain (int) Math.ceil, and index checks move to ObjectUtils. To stay consistent, I'll import kotlin.math.MathKt and call MathKt.roundToInt. I'm not switching to Math.round, because MathKt.roundToInt is what the clock views will use for the same purpose.

The one thing to check is that the rounding is the same as before, especially at .5. MathKt.roundToInt rounds half up, like Math.round, but I still need to confirm that the old helper did the same. I also need to look at how MathKt.roundToInt handles NaN, since it throws on NaN, and make sure the old helper's behaviour there is no different. A test should fix the height for a fractional product, for example 20.5 × 3, and the clamping between half and all of the space below topPadding.